Pattern normalization damages some valid regexes. A "+", "*" or "(" inside a character class such as "[+-]" gets rewritten as if it were a quantifier or group. Lookarounds and other "(?" groups such as "(?<=" become "(?:?<=". Both should pass through unchanged so the patterns still mean what their authors wrote.

In NormalizedPattern, replaceNonEscaped rewrites every "(" not preceded by a backslash to "(?:", and every unescaped "+" and "*" to a capped repetition. The only guard against double rewriting is that an occurrence already followed by the full replacement "(?:" is skipped. That protects existing non-capturing groups but nothing else: "(?<=", "(?=" and inline flags all get "(?:" put in front of their "?". The other problem is that the method has no idea of character classes, so the "+" in "[+-]" is treated as a quantifier and the class changes meaning.

Listing every "(?" form one by one would be fragile. So I'll relax the skip test: when the replacement starts with the searched text, I compare only the replacement's next character, which is "?" for "(". Any "(?" group is then left alone. For classes, I'll add a helper that scans from the start of the source up to the index. It skips escaped characters and counts "[" against "]", only closing a class that is open, so "\[" and a stray "]" don't throw the count off. The rescan costs quadratic time, which is fine for short patterns. The tests should pin "[+-]\d+" becoming "[+-]\d{1,20}" and "(?<=ref )\d+" becoming "(?<=ref )\d{1,20}". The existing comment about "(?:" also needs updating.